The small Runnable and listener classes that back the scanner screen, such as the shutter flash animation in FlashWhiteAnimationRunnable, hold their ScannerActivity in a local variable named just `a`. Every line then reads `a.ivPreview`, `a.flashOn` and so on. This is hard to follow and easy to misread when reviewing the animation and click-blocking logic. The local should have a descriptive name, used the same way across these classes, with no change in behaviour.

Right now run() copies the activity field into a local `a`. It blocks clicks with reason "1" and paints ivPreview white when the view is present. It logs the flashOn state, and calls hideContent() when flash is off. It then starts a 300 ms AlphaAnimation from 1.0 or 0.0 down to 0, with a PreviewBitmapAnimationListener attached. None of that logic needs to change. The only problem is that the one-letter name hides what is being touched. I'll rename the local to `activity` and read it from `this.activity`, since the local now shadows the field. I'd rather keep a local than drop it and use the field directly, because the sibling classes follow the same local-copy pattern. Keeping the shape uniform makes the rename mechanical and easy to check.

The same rename goes into CropImageAnimationStarter, ResetScanRunnable, ScanStartRunnable, ScanTypeCancelClickListener and CancelDialogListener, and probably other similar helpers. In each one the only edge case is the shadowing. An unqualified `activity` on the right-hand side would just read the uninitialised local, so javac rejects it and I must write `this.activity`. The null checks on ivPreview and surfaceview keep their current form. No new test is needed. Compiling proves the rename is complete, and the existing scan and flash behaviour should stay exactly the same.